The mapped-class check in ReactiveUtils, isMappedClass, is built on the project's own descriptor and name helpers instead of the Kotlin reflection descriptor model that the rest of the code now uses. It also ignores the builtIns argument it is given and reads a static set instead. It should answer whether a descriptor is the companion object of a class with a known companion mapping, using the mapping instance the caller passes in.

Right now isMappedClass asks DescriptorChecks.isClassLike, reads the static PlatformBuiltIns.mappedClassNames, and looks up the descriptor's QualifiedName through DescriptorNames, converting it with toSafeName before a CollectionsHelper.contains call. The builtIns parameter is never read. Callers now work with kotlin.reflect.jvm.internal.impl descriptors, so I am moving the method onto that model. The question also changes: it is no longer "is this class-like with a mapped name" but "is this a companion object whose owning class is mapped". So the guard becomes DescriptorUtils.isCompanionObject. The set comes from builtIns.getClassIds() on the CompanionObjectMapping the caller supplies, not from a static field. The lookup key is the ClassId from DescriptorUtilsKt.getClassId, taken through getOuterClassId, because a companion's own ClassId is nested inside the class that the mapping lists.

A null ClassId still turns into a null key, so contains should just return false, as before. A class with no outer class probably also gives null from getOuterClassId and falls out the same way. builtIns is now dereferenced but has no checkNotNullParameter call like classDescriptor, so a null argument would fail at getClassIds(). Every caller has to change to pass a CompanionObjectMapping and a ClassDescriptor, which I still need to go through. The comment above the contains check describes the old rule and needs a look. A test should check that a companion of a mapped class returns true, that the mapped class itself returns false, and that a companion of an unmapped class returns false.